The conventional NFS-e issuance screen offers a single fixed layout. Contributors should be able to choose which emission layout they use, and that choice should stay saved per cadastro. When nothing has been chosen, or the saved value is not valid, the standard layout should apply.

The LiConfiguracadastro entity maps the per-cadastro configuration. It has fields such as tipoAtividadeIbptCca and some transient flags like permiteAltIncidMunic, but it has nowhere to record a layout preference. To remember the contributor's choice, I am mapping a new persisted column, LAYOUTEMISSAO_CCA, as a nullable Integer with a plain getter and setter. I am not using an enum-typed setter like setTipoAtividadeIbpt. Null has to mean "not chosen yet", and the value needs to be readable directly in a JPQL projection.

The column stores the id of a LayoutEmissao. The conversion belongs in the session bean. There, getLayoutEmissaoNfse queries this field for company 1, the module and the cadastro. It falls back to PADRAO when there is no row, the value is null, or LayoutEmissao.get finds no match. The database needs the new column before deploy; that migration still needs a look. Tests should cover each fallback case and a valid stored id.